The view contract exposes the host activity under the unclear name getActivity2, plus a default getHostActivity that just forwards to it. This gives two names for one thing. Presenters like MainPresenter should use one clearly named accessor for the view's host activity, so callers are not confused.

Right now BaseContract.View declares getActivity2, and BaseActivity returns itself from it while BaseFragment returns getActivity(). A default method, getHostActivity, only forwards to getActivity2. MainPresenter calls getActivity2 three times, in two places. The first caches the activity the first time it is null, to build the tab entities. The second is inside the delayed handler that starts ControlActivity. The name gives no hint of how it differs from getActivity, which the contract also declares. I think the clearer name should become the real abstract method. Keeping getActivity2 with an alias would leave both names in use, so I'm dropping the old one entirely.

That means BaseContract, both base classes and every presenter calling getActivity2 must move over together. That includes the ProjectList, DownloadList, ExamList, Resource, StuClass, Password, Attendance, DynamicInform and StudentGroup presenters, plus the doc comments in MainView and StuClassPresenter. Any other callers still need a look. Behaviour should not change. A test should check that getHostActivity returns the activity itself for activities and getActivity() for fragments. It should also check that MainPresenter still starts ControlActivity after the delay.